The shared base library now exposes the logged-in user and the app channel under different accessor names on `BaseApplication` and its app-info helper. The old `getUser()` and `getChannel(...)` calls no longer line up with it. This works-info screen still uses the old names, so the module fails to build. The screen must keep working as before. Cover changes, whether picked directly or uploaded first, must still send the current user's token. The update dialog must still hide or show the muccy update option based on the build channel. Other modules are being moved to the same accessors.

The fragment reaches the user token through `BaseApplication.getInstance().getUser().token` in three places. The first is the branch in the activity-result handling that takes a "CoverUrl" extra and calls `modifyCover`. The second is `uploadCover`, which calls `uploadImage` against `createUpCover`. The third is `onCoverUploaded`, which passes the uploaded image URL on to `modifyCover`. The version dialog reads the channel with `BaseApplication.getAppInfo().getChannel(getContext())` and compares the result with "muccy" to decide whether `muccyUpdate` is visible. Those accessors are what the base library now names `getUserInfo()` and `getChannelId(...)`. Sibling code is moving to the new names in the same pass: JsBridge, CreateWorksListFragment, StructureRepository and BuyDailyReadingApi. This fragment has to follow.

I could add thin forwarding methods under the old names in the base library so that nothing here has to change. That would leave two names for the same thing, and the rest of the codebase is plainly settling on the new ones. So I am updating the call sites directly. Each replacement is one-to-one: same receiver, same argument (`getContext()` for the channel), same `.token` field read. The presenter calls, the URL composition from `communityUrl` plus `modifyCreateCover`/`createUpCover`, and the `projectId` argument all stay as they are.

The main risk is semantic, not syntactic. `flavor.equals("muccy")` only behaves as it did if `getChannelId` returns the same channel name string that `getChannel` did, not some numeric id. BuyDailyReadingApi uses the result as a key into `channelHash`, and StructureRepository sends it as the "channel" param. That suggests it is still the name, but I still need a look at the implementation. A null return would throw here, just as it would have before, so I am not adding new guarding beyond what exists. Likewise, `getUserInfo()` should return the same user object, with `token` populated after login. I am not changing the logged-out behaviour.

A test should pin down three things. `modifyCover` and `uploadImage` should receive the token from the current user info on both the direct-URL path and the uploaded path. The muccy update option should be visible only when the channel is "muccy" and hidden otherwise. Beyond that, the module should compile against the updated base library.